The two slot maps on MainScreen, contantWorms and contantFruits, have unclear names. They actually record whether each of the four tree slots holds a worm or a fruit. Each map should get a name that says what it tracks, so code in Worm, Fruit and the tests is easier to read.

In MainScreen, the two maps from slot index to an integer state are contantWorms and contantFruits. Fruit's comments say 0 means free and 1 means taken. In Worm, once getY() is at or below 200, the code scans the fruit map for a slot with a fruit and no worm. It then clears the worm's current bough and marks the chosen slot. The word "contant" is unclear and hides what the maps are for. I'm renaming them to wormSlots and fruitSlots because they are indexed the same way as positionFruits.

This is a pure rename. The types, the keys 0 through 3, and the 0/1 meaning all stay the same. Every reference has to move together: the declarations and initial fill loop in MainScreen, fruit placement there, respawn in Fruit, this selection loop in Worm, and the assertions in MainScreenTest. I should still search the rest of the project for any leftover uses. The existing tests on fruit slot occupancy should keep passing unchanged apart from the new name.